The photo pager adapter that shows images from a list of file paths does not build against the Android support library and Glide. It extends a class with an unclear one-letter name. Its overrides are named `a`, `b` and `c` rather than the PagerAdapter callbacks. It loads images through unreadable Glide entry points, and it calls a listener method that no longer matches the visibility listener interface. The adapter should subclass the real PagerAdapter, load images with Glide's public API, and report full-view changes through the current listener callback. The viewer needs this to compile and page correctly again.

Right now the adapter extends `android.support.v4.view.p` and overrides methods named `a`, `b` and `c`. The first `a` inflates `viewpager_photo`, stores the photo view in `viewMap` by position and loads the image. The other `a` overloads remove the page or compare view and object. `b` returns `paths.size()`, and `c` returns -2, which the code comments as POSITION_NONE. Image loading goes through `c_2.b(context).a(...)` with an options object from `com.bumptech.glide.f.f`. The touch and double-tap handlers call `listener.onFullViewChanged`. None of these names match the published support-library or Glide APIs, so nothing here overrides anything real. The sibling adapters (ZoomPagerAdapter, ImagePagerAdapter, PhotoPagerAdapter3) are in the same state and are being moved over together.

I'm mapping each method by its role instead of wrapping the odd names. `a(container, position)` becomes `instantiateItem`, `b()` becomes `getCount`, and the boolean `a(view, object)` becomes `isViewFromObject`. The removal method becomes `destroyItem(ViewGroup, int, Object)`, which is the signature that actually gets called, so it gains a position argument. `c()` becomes `getItemPosition(Object)` and still returns -2, so pages are rebuilt when the data set changes. For Glide I'm using `Glide.with(context).load("file://" + path)` and `.apply(RequestOptions)` with the `bg_image` placeholder, `DiskCacheStrategy.NONE` and `skipMemoryCache(false)`, then `.into(photoView)`. That keeps the same three options the current chain sets, spelled with the library's own names. Keeping the `file://` prefix matters because paths here are plain filesystem paths.

The listener calls switch to `onVisibilityChanged`, which matches the callback the sibling adapters now use. I still need to check that `VisibilityListener` declares that name and that every implementer, probably MainActivity and the viewer fragments, is updated too. The double-tap logic keeps its odd sequence: on zoom-in it sets `isFullView` to true, notifies, then resets it to false. On zoom-out it notifies with the current value and clears `doubleTapCount`. Only the method name changes; the state handling stays exactly as it is.

A test should pin down several things. `getCount` should equal the number of paths. `isViewFromObject` should be true only for the page returned by `instantiateItem`. `destroyItem` should remove that page from the container. `getItemPosition` should return POSITION_NONE so `notifyDataSetChanged` rebuilds pages. A double tap should call `onVisibilityChanged(true)` on the first tap and the current value on the second. It's also worth confirming that `viewMap` gets the photo view at the right position.